On a college's detail screen, the ranking tab lists learning materials, and each row shows the wrong number in the wrong place. Where the material's rank belongs, the row shows how many study records it has. Where the record count belongs, it shows the rank. So a material ranked first with two records looks like it is ranked second with one record. The rank should appear in the rank text and the record count in the value text. This needs a regression test so the two do not get swapped again.

The material row binding in the ranking list assigns its texts crosswise. It passes materialRecordCount through CollegeDetailBindings.bindCountText into rankText. It passes materialRank through CollegeDetailBindings.bindLevelBadge into valueText. Its own comment describes this crossing, so it is consistent, just wrong. The helpers are probably fine. Each one formats its own kind of value, and the problem is only which view each one writes to. The row title, thumbnail image URL and subtitle are unaffected.

I considered two fixes. One is to keep the assignments and swap the view ids or positions in the row layout. That would leave rankText holding a count, and anything that reads rankText by name would still be misled. The cleaner fix is to route the values by name in the binding: bindLevelBadge(rankText, materialRank) and bindCountText(valueText, materialRecordCount). The comment above them should be corrected to match. The helpers themselves don't change. The layout for the row probably carries these same expressions, so it needs a look too, so that a regenerated binding doesn't bring the swap back.

For the test, in CollegeDetailTest I'll set up a user, bob, with a study goal that points to college detail 1 and a single material, m1. I'll post two study records against m1 timestamped now, so m1 is the week's only, and therefore first-ranked, material. Then I'll open CollegeDetailActivity for id 1, wait for three tabs, and select the ranking tab, which is the one at index 2. I'll wait for the CollegeDetailRankingFragment's list and find the first laid-out child whose DataBindingUtil binding is a RankingMaterialBinding. Other row types may share the list, so I'll search by binding type rather than by child position.

The assertions should pin down both halves of the swap. rankText must read exactly "1". valueText must start with "2", because bindCountText may append a unit or suffix I don't want the test to depend on. With two records and rank one, the two numbers differ, so the test would fail under the old crossed wiring. If both numbers were one, the swap would go unnoticed. One edge case is timing: the records are stamped with the current OffsetDateTime so they fall inside the weekly window.